The screen tests copy the app's view-model definitions into their own Koin modules. This means they exercise a copy and not the view models the app builds, so the copy can drift without any test noticing. The tests should use the app's own definitions and replace only what they need to observe, such as analytics that records.

Right now PhotoScreenTest loads a module that binds an Analytics over a recording tracker. It also declares `factory { PhotoViewModel(analytics = get<Analytics>()) }`, and a comment calls this "the same definition as app.di2.ViewModelModule's". AttachmentDialogScreenTest re-declares AttachmentViewModel with a SavedStateHandle in the same way, and the chat tests carry a whole `chatModules()` list of use cases and a view-model module. Every one of these restates wiring the app already owns. If a constructor or a dependency changes in the app, a test can keep passing against its own stale copy.

Probably the app's modules now include the view-model definitions the tests rely on. If so, PhotoScreenTest only needs to override the Analytics single with the recording tracker. The app's PhotoViewModel factory then resolves that Analytics when it is created. I keep the Analytics override and drop only the view-model factory, and I need to confirm that loading this module after startup really replaces the app's Analytics binding. The test should still check that the tracker receives the photo screen's events.